On the screen for adding follow-up comments to an order's items, text typed into one item's comment box can show up under another item, or be saved against the wrong item, after scrolling. The character counter can also be wrong for a row. Each item's comment box and counter should always show that item's own text. The list of image grids should not pick up the same grid more than once.

In `AdditionalCommentOrderAdapter`'s bind code, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` on `edt_complaint`. Nothing ever removes the old watchers. When a recycled row is bound again, the earlier watchers are still attached, and they write into `evaluation` by `helper.getLayoutPosition()`. That is why text leaks across items. The bind also never sets the box's text from the item's saved content, so a reused view keeps whatever the previous item had typed, and the `edt_length` counter is stale. Separately, `rvList.add(rl)` runs on every bind, so a recycled `RecyclerView` is added again each time.

My fix is to keep the current watcher on the view with `setTag(R.id.edt_complaint, ...)`, using the view's id as the tag key so no new resource is needed. On each bind I remove the old watcher first, set the text from `getContent()` and refresh the counter, and only then attach and store the new watcher. Doing it in that order keeps `setText` from firing a stale watcher. For `rvList` I add a `contains` check before adding. A test should scroll enough rows to force recycling, type in one row, and check that the other rows' text, counters and `evaluation` contents stay unchanged.